The main-menu test in MainActivityTest checks that each menu entry opens the right screen and that the screen starts up. It says nothing about the title each screen shows in its toolbar. A screen could open with the wrong or an empty title and the test would still pass. I want the test to also record and check the toolbar title of every screen it launches, so the title users see for each menu entry is fixed in one place and any change to it has to be deliberate.

The test goes through the main menu adapter and, for each clickable entry, takes the next started intent from the shadow activity. It resolves the target Activity class and asserts that the package manager can resolve the intent. Then it builds the activity with Robolectric.buildActivity(...).setup() and throws the instance away. The row text is only the menu label plus the screen's simple class name, and the whole list is compared as one string. Because the built activity is never used, the test proves the screen starts but checks nothing of what it shows.

The easy extension is to keep the activity with .get(), look up R.id.toolbar, and add toolbar.getTitle() in parentheses to each row. That keeps the single assertEquals on rows.toString() and puts the title next to its entry, so a failure shows exactly which screen changed. Using the support Toolbar means adding the android.support.v7.widget.Toolbar import. The test assumes every launched screen has a view with id toolbar. If one doesn't, findViewById returns null and the test throws, which I accept as a signal, though I should check that each listed activity's layout has one. Reading the title from the toolbar view rather than getTitle() on the activity tests what is actually drawn.

The expected string has to list the current titles, and some are odd. ViewReturnActivity shows "View Inventory", ViewCustomerActivity shows "Customers", and ProfileActivity shows "user", which is probably the profile name filled in at runtime. I am recording what the screens show today, not judging whether it is right. The ViewReturnActivity title probably deserves a separate look. Header rows starting with "#" stay as plain labels, since the loop only builds rows with a screen for entries that start an activity.